The response-code enum is currently referenced as ResponseCode2 across the reader code, including this Rp350x device class. The "2" suffix is unclear and inconsistent with the ResponseKey.ResponseCode entry it fills. Callers should use one plainly named ResponseCode type for Success and Error results.

In this class, the ConfigureUserInterfaceOptions path rejects bad input. That covers a timeout whose value times 1000 exceeds 65535, a null language, or an instructionType other than 0x00 or 0x01. On rejection it builds an EnumMap carrying Command, ResponseKey.ResponseCode set to ResponseCode2.Error, and ErrorCode.InvalidParameters, then calls notifyResult. The only issue is the type's name. It is imported from app.device and used as the value under the ResponseCode key. The same name shows up in BaseReader, BaseDeviceManager, CardReaderBase, SwiperReader and BatteryInfoTask.

I am renaming the type itself instead of adding an alias or a second enum. That way every user switches to the one name and the old one disappears. Here the work is just the import and the one Error reference. The enum's constants keep their names, so the condition, the map contents and the callback stay as they are. Any remaining ResponseCode2 reference elsewhere will fail to compile, so a full build is the main check. A test should send an invalid language to this method and assert that the map holds ResponseCode.Error and InvalidParameters.